The quote page fragment, and the notes editor, music player and tab animation code next to it, reach the shared tab page views through fields typed too loosely. Every call site has to cast them back to the quote holder, notes holder or music panel, which buries the layout logic in casts. A wrong object there only fails at runtime with a ClassCastException. Local names also mislead: the theme colour returned by getThemeColor is kept in variables called layoutId or fontName. I want direct typed access and honest names, with the quote page behaving exactly as it does now.

Today the quote page builder gets each piece of the quote UI through DockPanelBuilder.tabPageViews.quoteHolder: the full-screen background, the heading, the author image, the quote text, the author name, the previous and next buttons, and the share and copy buttons. Every one of those calls is wrapped in a QuoteViewHolder cast. The reparenting guard is the worst case. It checks whether the full-screen view already has a parent and, if so, removes it from that parent, and it repeats the cast three times in one statement. Reading it, I have to keep checking that each cast hits the same object.

The casts exist because the field on tabPageViews is declared with a broader type than what is stored in it. The same holds for notesView and musicPanel, which the notes editor and the music player and tab animation listener cast to NotesLayoutHolder and MusicPanel. The notes editor even has a comment warning that every cast throws ClassCastException if the field holds the wrong thing. That kind of check belongs in the compiler, not in a comment.

So I'm going to declare those fields on tabPageViews with their concrete types: quoteHolder as QuoteViewHolder, notesView as whatever implements NotesLayoutHolder, and musicPanel as MusicPanel. Then I drop the casts at every call site. I could keep the loose fields and add typed getters beside them, but that leaves two ways to reach the same object and keeps the cast in one place for no gain. Typing the field itself means the assignment site, wherever tabPageViews is filled, has to supply the right type. That assignment and the field declarations still need a look so I can confirm nothing stores a different implementation there. If something does, the build will tell me, which is the point. Once the casts are gone, the imports that only served them, such as NotesLayoutHolder in the notes editor and MusicPanel in the listener and player fragment, become unused and go. In this file I still need to check whether anything else uses the QuoteViewHolder import.

Runtime behaviour should not move. A cast on a correctly typed object is a no-op, and a null passes a cast, so a null holder would have failed on the method call before and still fails there. The reparenting guard keeps the same condition and the same removeView target. The author image, quote data and author name views are still emptied with removeAllViews before they are refilled, so repeated builds don't stack copies.

The naming cleanup goes with this. In this fragment the local layoutId holds getThemeColor()'s result and is handed to ShapeView, LinkView, TileView, NavButton, RingView and HexagonShape.label. I'm renaming it to themeColor, and the notes editor's fontName field gets the same name for the same value. In the music player fragment, the statements that call Launcher.instance.getClass() and throw the result away, and the unused thirdSize local, also go, since they do nothing. Probably the getClass calls were once a null guard on Launcher.instance. The next line dereferences static Launcher.panelRefs and not the instance, so removing them could drop an early NullPointerException if Launcher.instance were ever null there. I'll confirm it can't be at that point.

For verification, the main check is that the project compiles with no casts left on those fields. Beyond that, a test should build the quote page twice in a row and assert three things: the full-screen view ends up with exactly one parent, the author image holder has a single child, and the shapes receive the same theme colour string that getThemeColor returns. A similar rebuild check on the notes editor's full-screen view would cover the same reparenting logic there.